DataLogic 2 of 5 barcodes are not read. The Matrix 2 of 5 settings always decode as Matrix 2 of 5 and hand out the single set of shared start, stop and digit tables, so symbols with DataLogic's start and stop guards never match. DataLogic 2 of 5 shares Matrix 2 of 5's digit patterns but has its own guards. The start is four narrow elements. The stop is a wide bar, a narrow space and a narrow bar, as our generator draws them. DataLogic symbols should decode, and Matrix 2 of 5 decoding should not change.

Today MatrixTwoOfFiveSettings has one static defaultInstance, built by a private constructor that hardcodes DecodeType.MATRIX_2_OF_5 and its guard widths. The public constructor also forces decodeType to MATRIX_2_OF_5. getTempBuffer, getRowBuffer and getColumnBuffer all return defaultInstance's buffers. getDigitPattern indexes defaultInstance.digitPatterns by tolerance % 10. DataLogic 2 of 5 has nowhere to get tables with its own guards. The digits are the same, but the start is {1,1,1,1} and the stop is {3,1,1}, so any attempt to read it runs against Matrix guards and fails.

While reading the private constructor I found mislabelled comments. Id 20000 carries {3,1,1,1,1} with a "Start" comment, and id 30000 carries {3,1,1,1,1,1} with a "Stop" comment. In Matrix 2 of 5 the six-element pattern is the start. The same pattern is used as the digit delimiter prepended to every row pattern, and the five-element one goes into columnBuffer. I'll make the private constructor take a type, a start array and a stop array. Id 20000 gets the stop, id 30000 gets the start, the delimiter is built from start, and columnBuffer gets stop. For Matrix I pass start {3,1,1,1,1,1} and stop {3,1,1,1,1}. Every id, the delimiter and the column element then keep exactly the widths they have now, so Matrix decoding is unchanged and only the comments change.

Next I add a second static instance, dataLogicInstance, typed DATA_LOGIC_2_OF_5, with the DataLogic guards. A private static tablesFor(type) returns it when the type equals DATA_LOGIC_2_OF_5 and returns defaultInstance otherwise. The three getters go through tablesFor(decodeType). The public constructor gains an overload that takes a SingleDecodeType, and the existing one delegates with MATRIX_2_OF_5, so current callers still get Matrix behaviour. getDigitPattern(int) keeps its signature and delegates to a new getDigitPattern(int, type). I could have built tables inside each public constructor instead, or subclassed. But the class already shares one precomputed instance through the getters, so one shared instance per type keeps that cost model. Standard2Of5Settings is getting the same treatment for IATA, so the two classes stay parallel.

There are some edge cases. Any type other than DataLogic falls back to the Matrix tables, which is the old behaviour. DataLogic digit patterns are prefixed with the DataLogic start, so they differ from Matrix's, and getDigitPattern has to be called with the right type. The index is still tolerance % 10 into the list built in insertion order. Both static finals are initialised before any instance exists, and the private constructor uses no getter, so initialisation order is not a problem.

Other code must pass the type through. Wherever these settings are constructed for a DataLogic request, the code needs to call the new constructor with DATA_LOGIC_2_OF_5. The reader calling getDigitPattern should pass its decode type, or DataLogic digits will be matched against Matrix-prefixed patterns. I still need to look at those callers and at the decoder registration. LinearDecoder already rejects implausible DATA_LOGIC_2_OF_5 results, so DataLogic output will go through that filter.

Tests should first confirm that Matrix tables are identical: the widths at ids 20000 and 30000, the delimiter and the column element. Then settings built with DATA_LOGIC_2_OF_5 should return buffers holding {1,1,1,1} and {3,1,1}. getDigitPattern(t) should still equal the Matrix entry, while the DataLogic entry is a different object. Finally, an end-to-end check should decode a generated DataLogic 2 of 5 image to the right digits and still decode a Matrix 2 of 5 image as before.